In the video confirmation dialog, tapping "watch video" twice in quick succession should still produce only one video and one reward. Players reach this by double-tapping, and a duplicate request could credit coins twice or waste the single available video.

Today the test taps the watch-video button in the confirmation dialog once, waits for the coin counter to read "Monedas: 125", checks the toast "¡Has ganado 25 monedas!" and waits for the drawer's video entry to go GONE. Nothing stops a second tap on the same button before the first request finishes. The click handler probably starts a video or reward request each time, so two taps could send two requests and credit 50 coins. I want the first tap to take effect and the second, arriving while the first is still in flight, to do nothing. Guarding inside the dialog's handler seems better than relying on the dialog being dismissed fast enough, because performClick can fire twice before any dismissal or async work runs.

For the test, I keep the dialog's button in a View, call performClick on it twice in a row, and keep the existing expectations. The counter must settle at 125, not 150, the toast must still be the single reward message, and the "no video left" check must still pass. That pins down that two quick taps yield exactly one video. The handler itself still needs a look to find where a flag or button disabling fits best.